Some trade model classes still send their requests through the old networking helpers, HttpUtils and HttpRequestUtil. Other models already go through HttpHelper and ApiClient. This pending-order list model should move to the same access layer the rest of the codebase is adopting, so network calls are made one way everywhere. Callers must see no change in behaviour or return values.

Today StPendingOrderListModel gets the ST service from HttpUtils.getStHttpService() for two calls: stTradeListOrder, which takes status and accountId, and stTradePositionCancel, which takes a caller-built RequestBody. It runs each call with HttpRequestUtil.execute and then returns requestCallBack.getDisposable(). The sibling models are moving to ApiClient, where the ST trading service is exposed as tradingApi() and the general service as apiService(), with HttpHelper.subscribe running the call. PendingOrderListModel has even been moved off an older stTradeApi() name onto tradingApi(). So the right replacement here is tradingApi() for both endpoints. apiService() would be wrong, because both endpoints live on the ST service.

The change is mechanical. I swap the two imports and replace the two call sites, keeping the same arguments, the same ApiObserver callback and the same returned disposable. Method signatures and the contract stay untouched. I should check that HttpHelper.subscribe accepts this call type with an ApiObserver the same way the old execute did. A test should pin down that each method hits the matching tradingApi endpoint with the arguments it was given and returns the callback's disposable.